FeedbackHostFragment imports ActionStateView and ActionState under local aliases, FragmentActionUi and UiAction. Readers have to map those aliases back to the real types, which makes the fragment harder to read and search. The file should refer to both types by their real names, with behaviour unchanged.

Right now FeedbackHostFragment imports actionstate.ActionStateView as FragmentActionUi and actionstate.ActionState as UiAction. It uses the first in its supertype list and the second as the element type of the observable parameter in the showState override. The aliases add nothing. Searching for ActionStateView implementers misses this class, and anyone reading the showState signature has to look up what UiAction really is. I'll import both types plainly and use their real names in the class header and in the parameter type. Because the types are identical, the override still matches the interface and forwarding to uiActionHelper.showState doesn't change.

I'm leaving the other aliases in the same import block alone, makeGone, makeVisible and the rest. They're extension-function renames and a different question. I still need to check the file body for any other use of FragmentActionUi or UiAction, because once the aliases go, those would no longer compile. Apart from that, a clean compile is the only test this needs.